The floating web view still handles the soft keyboard through an older keyboard helper in the helper package, while the group post, comment and response views are moving to a single shared keyboard helper. The web view should use the same shared helper so keyboard tracking and layout reset behave consistently across all floating views.

Today UniversalWebView builds a KeyBoardHelper from the helper package with FloatViewManager.getActivity() and calls start() in its constructor. In onPause it calls stop() and clears the handler only when FloatViewManager.switching is false, then calls release() in every case. The group views are being moved to the shared util helper, where start, stop and release become startListening, stopListening and resetLayoutDelayed. Unless the web view moves too, it keeps depending on the older helper, and the two keyboard code paths can drift apart.

I will switch the import and field type, and map each call one to one. I keep the existing control flow: stopListening stays under the switching guard, and resetLayoutDelayed still runs unconditionally. This differs from the group views, which reset only without keepAlive, but changing that condition is a separate decision. The activity source stays getActivity() rather than getCurrentActivity(). Whether the helper-package class can then be deleted still needs a check for other callers. A test should confirm that pausing while switching does not stop listening but still resets the layout.